The special-topic fragments have readability problems that make them harder to maintain. In onCreateView, the title goes through a temporary variable before it reaches topTitle. The refresh and load-more lambdas carry redundant listener casts. The item-click lambda names its adapter parameter adapter1, which tells the reader nothing. Nearby companion comments point at a method called "a". The code should read plainly and keep its behaviour exactly as it is today.

Right now onCreateView in SynoLorOneFragment stores getString(R.string.special_topic_one_title) in a local variable called title and then copies it into topTitle. I can just assign topTitle directly. In setupList, the refresh and load-more lambdas are cast to OnRefreshListener and OnLoadMoreListener. setOnRefreshListener and setOnLoadMoreListener already take those types, so the target type comes from the method and the casts add nothing. Removing them should not change which method overload gets picked, but I should still confirm SmartRefreshLayout has no ambiguous overload for these two calls. I'll rename the click lambda's first parameter from adapter1 to clickedAdapter. It is unused, but the new name says what it holds, and it still avoids shadowing the adapter field.

SynoLorTwoFragment and SynoLorContentFragment have the same title-variable and cast patterns, so I'll fix them the same way. Their Companion comments say the argument key "must match the one read in a". I'll change that to onCreateView, because that is the method that actually reads the key. There is also a related cleanup in InvitationGoodFriendsFragment with unclear names: appServices becomes resourceHelper and cmb becomes clipboard. Behaviour must stay the same everywhere. The existing checks are enough here: it compiles, tapping an item still opens the next fragment with the same id or url, and pull-to-refresh and load-more still call requestPage with the same flag.